The launcher's layout code is full of bare magic numbers in layout parameters, such as -1 and -2 where "match parent" and "wrap content" are meant. Related code elsewhere has a literal item type of 1 and a raw SDK level of 21. The intro overlay and the app drawer's card, grid, pager and page indicator are all sized this way. Anyone reading the code has to know the framework's sentinel values to understand it. The request is to express these sizes with the framework's named constants so the intent is clear, with no change to how anything lays out.

In the launcher activity, the intro view is added to mRoot with FrameLayout.LayoutParams(-1, -1). The drawer card gets the same -1, -1 params before its margins are set. In the vertical-grid branch the grid goes into the card with LinearLayout.LayoutParams(-1, -1). In the paged branch the pager gets (-1, 0, 1f), and the optional PageIndicator gets -1 for width and a density-scaled 24dp for height. Each -1 is the framework's MATCH_PARENT sentinel. Nothing is broken at runtime. The problem is readability: a reader has to remember that -1 means match parent, and a stray -2 (wrap content) looks almost the same.

I'll replace each literal with the named constant from the same LayoutParams class being constructed. That means FrameLayout.LayoutParams.MATCH_PARENT for the intro and the card, and LinearLayout.LayoutParams.MATCH_PARENT for the grid, pager and indicator. Using the constructed class rather than ViewGroup.LayoutParams keeps each call self-consistent. The values are identical anyway, since they inherit the same constants. I considered a static import or a small helper that builds match-parent params, but that hides which LayoutParams type the parent expects. The longer lines that result just get wrapped.

Some values must stay exactly as they are. The pager's 0 height with weight 1f is a real measurement, not a sentinel: it makes the pager fill the space left after the indicator. The indicator's 24dp computation, the card margins and the mIntroDismissed early return are also untouched. The same cleanup belongs in the rest of the codebase in the same pass. AppDrawerListAdapter.getView uses AbsListView.LayoutParams(-1, -2), which becomes MATCH_PARENT and WRAP_CONTENT. PinRequestHelper assigns itemType = 1, which should use the ItemInfo shortcut constant; I still need to confirm that ITEM_TYPE_SHORTCUT really equals 1. LauncherApplication checks SDK_INT >= 21, which becomes Build.VERSION_CODES.LOLLIPOP.

This is behaviour-neutral, so no new test logic is needed. Existing layout and instrumentation checks should pass unchanged. If anything is pinned down, it should be that the drawer card, grid and pager still fill their parents, and that pinned shortcuts keep the same item type.